The register-password screen has fallen behind the shared sign-up components and its view model. The email, password and confirm-password fields still receive plain strings, so any validation state the view model produces never reaches them. The screen also still calls the older button colours, channel icon helper, title scaffold, input field and multi-channel sign-in button. I want the screen and its root composable brought in line with the current shared UI and view model so that the fields show their full input state. The visible layout should stay as it is: the titled bar with no back icon, the same fields, and the same buttons.

At present RegisterPasswordScreenRoot reads viewModel.emailState and collects email, password and confirmPassword from it as strings. It collects emailFlow for the masked email and reads viewModel.accountTypes directly. The three inputs pass down through RegisterPasswordScreen, RegisterPasswordContent and RegisterNewPassword as () -> String providers. Each one ends in SignUpInputField through value, label and onValueChange. The screen wraps everything in TextComponents with navigationIconRes = 0 and a title. The channel icon comes from signChannelIconRes, and the grey button uses ButtonColors.GRAY.

The problem is that the view model and the shared widgets have moved on. The view model now exposes emailPasswordModel, and it publishes emailStateFlow, passwordStateFlow and confirmPasswordStateFlow. Those flows carry TextFieldValueState rather than a bare string, probably so that the text and its validation result travel together. The matching field composable is signUpInputField. It takes getState, placeHolder and onValueChanged, so it wants the whole state and not just the text. Passing only strings would drop whatever error or validity information that state holds.

I will change the provider type to () -> TextFieldValueState at all three levels and keep the lambda shape. The root comment says the values are read only inside the provider lambdas so that a keystroke does not recompose the root, and that still holds. The simpler choice of passing the state objects by value would lose that benefit. The email and password callbacks now point at validateEmail and validatePassword, and onConfirmPasswordChanged keeps its name. For the masked email I collect viewModel.email. For the channel list I read viewModel.accountTypes.value inside the verificationMethods lambda. That read takes the current value when the lambda runs, so I still need to check whether a later change to the account types reaches this screen. The icon becomes the signChannel.iconResId extension, and the button colour becomes ButtonColors2.GRAY. MultiSnsSignInButton now names its parameters email and channels.

The biggest structural change is the scaffold. AppTopBarScaffold has no navigation icon argument, so the missing back icon becomes the default. I will leave a comment saying the bar shows the title alone, since the old code expressed that with a zero resource id. The scaffold hands its content a padding value, and I have to apply it myself. I wrap the existing content in a Column that applies that padding plus 16.dp horizontal padding. Without it the content would sit under the bar or touch the screen edges. Whether the old container applied the same horizontal inset needs a visual comparison.

Edge cases: showEmailForm is still passed as false from this screen, so RegisterNewPassword is not composed there. It still has to compile against the new signatures because other callers or previews may use it. The password fields keep isPassword = true and the password keyboard, and the email field keeps KeyboardType.Email. Any previews or other callers of RegisterPasswordScreen, RegisterPasswordContent or RegisterNewPassword that pass string providers need updating. The view model side probably needs the matching names too.

A test should check several things. Typing in the email and password fields calls validateEmail and validatePassword. Typing in the confirm field still calls onConfirmPasswordChanged. A field shows the state it gets from its TextFieldValueState. The multi-channel button shows the masked email with the account's channels. The top bar shows the title with no navigation icon. The content sits inside the scaffold padding rather than under the bar.